On the profile header, two things go wrong when the user info is refreshed. The excellent-creator badge is never shown for creators who have earned it, and once hidden it stays hidden. Also, the "add intro" hint icon next to the empty monologue prompt disappears for good once the user has had a monologue and then clears it; the empty prompt then shows without its add icon. Both should follow the current member data on every refresh, so the header stays correct when the view is reused.

In setExcellentView the branch for is_excellent_creator == true is empty, so nothing ever sets the ExcellentUserView to VISIBLE. Only the else branch touches it, setting GONE. If the layout's default is visible, the first non-creator hides it and a later creator never brings it back. If the default is not visible, creators never see it. The fix is to set VISIBLE in that branch, mirroring the GONE case.

The monologue bug has the same shape. When the monologue is empty, the code relies on the layout's default end drawable on tv_monologue, and the comment says as much. The non-empty branch clears all compound drawables. Once setMonologueView has run with text, the layout default is gone, and a later empty monologue shows the prompt with no icon. I could load the icon from a resource id, but the layout is the place that defines which icon that is. So I keep a monologueEndIcon field instead. On the first non-empty call, before clearing, I copy the end drawable from compoundDrawablesRelative (index 2), and in the empty branch I reapply it when it is set. If the first call is empty, the cache is still null and the layout's default is untouched, which is fine. If the layout has no end drawable, the cache stays null and the empty branch does nothing extra. The padding behaviour stays the same.

Tests should call setView repeatedly on one instance. Going empty, then text, then empty should leave the end drawable present at the end. Going text then empty should also show it. For the badge, the sequence creator, non-creator, creator should give VISIBLE, GONE, VISIBLE.